Several identifiers in the Android glue code are opaque and slow reviewers down: the static rationale-dialog handle in S3API is called `bb`, and the image picker's result intent is called `ii`. Give them names that say what they hold, with no change in behaviour.

In the image picker, a successful capture deletes the earlier source image if there was one. It then builds an intent aimed at Cocos2dxActivity carrying the captured file's path, hands it to ImagePickerBridge.onActivityResult with RESULT_OK, and finishes. That intent is named `ii`, which tells a reader nothing. The Back key handler sets S3API's static `bb` to null. That field holds the permanent-storage-denial rationale dialog, and the dialog is only built while the field is null. I rename the intent to `resultIntent` and the field to `storageRationaleDialog`. This is a pure rename: the same values flow through the same calls.

Because the field is a public static, every user has to follow. That means the S3API declaration and its show and listener resets, Rummy's Back handler and its comment, this activity, and the ActivityEventsTest that seeds the dialog and asserts it is null after Back. The test still pins the behaviour that Back clears the handle. I use the same pass to tidy nearby opaque locals in S3API and FreshchatAPI and a misleadingly named field in WebViewBridge.